The settings class for the input method uses cryptic one- and two-letter local names in places where clearer names would help. In the loop that reads stored settings, the integer taken from the cursor is called `vl`. In each setter that writes a setting through the content resolver, the success flag is called `b`. Someone reading these methods has to work out what the names mean. I'd like them renamed so that each one says what it holds. Behaviour must stay exactly the same: the same writes, the same conditional caching and the same return values.

In the loading loop the class moves a cursor row by row. It reads the setting name from column 0 and an integer from column 1, and passes both to `applySetting`. The integer is stored in a local called `vl`. Each public setter works the same way, whether it is `setStrokeWidth`, `setLearning`, `setClearLearnDictionary`, `setPrediction`, `setWildCard`, `setPopupPreview`, `setAutoCaps`, `setSpellCorrection` or `setTimeOut`. It calls `updateSetting(resolver, key, value)` and keeps the boolean result in a local `b`. It assigns the cached field only when `b` is true, then returns `b`. The comment in `setStrokeWidth` already explains why: the cache changes only after the provider reports a successful single-row update, so a failed write leaves the old value alone.

Nothing here is broken. The need is readability. `vl` is an abbreviation that saves three letters and reads like a typo. `b` tells you the type but not what the value means. The whole point of each setter is that the cache follows a confirmed write, so the flag should say "the update went through." I'll use `value` in the loop, since it pairs with `name` on the line above and matches how `applySetting(name, value)` reads. In the setters I'll use `updated`, because it describes what `updateSetting` reports.

I did think about larger cleanups that the repeated setters invite. One is removing the local and writing `if (updateSetting(...)) { field = x; return true; } return false;`. Another is a shared helper that takes a key and a callback. Either would change the structure of nine methods that currently mirror each other, and a helper would pull a lambda or an interface into what is meant to be a naming fix. Keeping the local but renaming it leaves every method the same shape, makes the change easy to review, and keeps the store-then-return order clear. Any setters outside the ones I'm touching that use the same `b` pattern probably deserve the same rename for consistency, so I'll check the rest of the class.

There are few edge cases, because this is renaming only. I need to make sure neither new name shadows or collides with a field. `value` isn't one of the cached settings fields that appear in these setters, but I'll confirm the class has no field by that name. `updated` doesn't look like a field either, but I'll check. In `setWildCard` the parameter is `wildcard` while the field is `wildCard`. That mismatch stays as it is, because renaming the parameter is outside this task. I'll also leave the missing space in `"ClearLearnDictionary",toInt(...)` untouched so the work stays focused.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, so callers, the provider contract and the key strings are all unaffected. The Japanese Javadoc describing the boolean return ("成功したか", "書き込み成功") still holds as written.

For tests, any existing coverage should pass without edits. If I add tests, they should fix the behaviour that must not drift during a rename. When the resolver reports a successful update, the setter returns true and the matching getter returns the new value. When the update fails, the setter returns false and the getter still returns the previous value. A loading test should check that each name/value row from the cursor ends up applied through `applySetting`.